The share-screenshot code in the gallery activity, and the matching code in several other car-model activities, uses local variable names that mislead the reader or are misspelled. The folder object is called photoShar. The image file is called storeDirectory although it is a file, not a directory. The content URI is path_share, and the intent extras bundle is exrakt. Each activity also names the same things differently. I want consistent, accurate names across these activities so that the share flow reads clearly and is easier to maintain. Behaviour must not change at all.

In the gallery activity, onCreate reads the launching intent's extras into a Bundle named exrakt and pulls "item" from it. The share routine builds the hidden folder as photoShar, which is the external storage root plus "/." plus app_name, and calls mkdirs on it. It then draws a random name from photo-0.jpg to photo-9999.jpg into a File called storeDirectory and redraws while that name exists. It compresses the bitmap into that file at JPEG quality 100, broadcasts a media-scan for it, and wraps it with FileProvider.getUriForFile into path_share for the ACTION_SEND intent. None of this is broken. The trouble is the names. storeDirectory holds the target JPEG, photoShar holds the directory, and exrakt is a misspelling. The sibling activities have the same pattern: file for the folder and file1 or sdImageMainDirectory for the image, or newFile for the folder and file for the image.

I am doing a pure rename with one convention everywhere. The folder becomes dir, the image file becomes file, the Bundle becomes extras, and the gallery's content URI becomes uri. I could pull the save-and-share sequence into a shared helper, since the copies are almost identical. I am leaving that out because it would change structure across many activities and is a separate decision. A rename keeps the review small and clearly leaves behaviour as it is. I am also leaving the other activities' existing URI names as they are, such as screenShotUri, uriForFile and photoURI. Where an activity has a throwaway intent name, such as i02 or intentSimple, I change it to intent or shareIntent.

The one hazard is shadowing or a name collision. In the Honda activity the old folder variable was already called file, so file has to become dir before the image variable can take the name file. Otherwise the while loop and the FileOutputStream would point at the directory. In each method I have to check that every use is updated: the exists loop, the output stream, Uri.fromFile in the scan broadcast, and the getUriForFile argument. In the gallery activity pic_num keeps its name and still feeds the first draw. The authority string, the compression quality, the flags logic and the early return on IOException all stay as they are.

No logic changes, so the main check is that the project compiles. A share-flow test should still pin down a few things. A JPEG is written under the hidden app folder, and the name of an existing file is never reused. The broadcast and the EXTRA_STREAM URI both refer to that same file. The gallery screen still receives "item" from the intent extras.